The text screens for menu controls, help and credits call helpers on Game that it does not have under those names, and Game in turn refers to the text class by a name that doesn't match. The project doesn't build, so the game can't be started or tested headlessly. These screens should build and show correctly again.

TextScreens builds each screen by calling g.clearLines(), adding lines, then g.showMenuLines() for the controls menu or g.showLines(0) for help and credits. Game's own screen code already builds its menus with clearMenu(), addItem and openSelect(), and its level and game-over banners with clearMenu() then openMenu(). So the text screens should use clearMenu() and openMenu() the same way. For help and credits, the scrolling display is probably showScroll(0); that method's existence and signature on Game still need a look. I will keep every line's style code and text as it is.

The fix goes in the callers, not in aliases on Game, so there is a single name for each operation. Game also has to refer to Sabotage.TextScreens instead of Texts, and GameCanvas must use Game's current field names. A headless test that starts the MIDlet, skips the intro and reaches the cover proves the build runs. Opening help and credits from the main menu is also worth a check.